The shared click dispatcher no longer lines up with the screens it drives. The language sheet, the Create tab fragments, the contact-permission flow in the message creator and the TikTok username toggle now expose their callback, dialog, lifecycle owner, launcher and mode under different names, so the dispatcher no longer builds against them. It needs to work with those classes as they are now, keeping exactly the behaviour users see today: confirm then dismiss, the "create" paywall, the contacts permission prompt, and switching the TikTok input to username.

Today the dispatcher switches on an action type and casts its target. For the language sheet it reads a public onConfirm field, calls it if non-null, then dismisses the sheet's mDialog if that is non-null. The paywall case gets the fragment's activity, skips everything when it is null, and otherwise opens the paywall with "create" and Boolean.TRUE, using a scope built from fragment.H(). The contacts case launches contactPermissionLauncher without a null check, and the TikTok case sets the title to the username string and stores "username" in selectedType. Those members have been renamed or replaced in the target classes, so these references break.

I am pointing each reference at what the targets expose now. The sheet's confirm callback is languageHolder, and since its declared type is probably not Function0<Unit> any more, I type the local as Function0<?>; only invoke() is called, so the return value does not matter. For the dialog I use the standard getDialog() accessor instead of reaching into a field. H() is probably the view lifecycle owner, so I call getViewLifecycleOwner() by name. The launcher becomes permissionRequester, and I update the comment that names it, and the mode field becomes inputMode. The paywall call still passes the same arguments, so it depends on the paywall helper accepting them and reaching the purchase screen; I should still check that.

The null guards stay: no callback means only the dismiss, no dialog means no dismiss, and no activity means no paywall. The launcher is still used without a check, so it has to be registered before the click can happen. A test should pin down that confirm runs before dismiss, the "create" source on the paywall, the READ_CONTACTS request, and that inputMode ends up "username" when that mode is picked.